In CheckoutViewModel, the injected AccountService is stored under the name promoCodeInput, and setTipDialogVisible takes a parameter called b. Both names mislead anyone reading the checkout logic. Rename them so they describe what they hold, with no change in behaviour.

The view model injects an AccountService but keeps it in a private property named promoCodeInput. The only use I touch is in refreshValidateToggle, which sets validateToggle from whether accessToken is non-empty. Its comment says this toggle decides which branch submitPhoneAndCheckout takes. Reading promoCodeInput.accessToken there suggests a promo-code field holds an auth token. That is confusing right where checkout branching is decided. Separately, setTipDialogVisible takes a bare b and passes it to tipDialogToggle.set, which says nothing about its meaning.

I'm renaming the property to accountService and the parameter to visible. The property is private, so only this class can refer to it. I still need to search the rest of the file for any other promoCodeInput reference, because a leftover one would break the build. The parameter rename is safe for positional callers, but any Kotlin caller that passes it by name as b = would need updating, so that needs a check. Behaviour does not change, so existing tests should pass unchanged. A focused test could pin down that validateToggle is true exactly when accessToken is non-empty.